The click dispatcher that routes view clicks by id no longer builds. Several cases call helpers that the app cannot reach: static close handlers on the Braze in-app message wrapper and modal view, a presenter view and a password-field controller from a handlers package, and a timer getter on ViewUtils. Every other screen's clicks go through this class, so one broken class blocks them all. I want the dispatcher to compile against the public APIs the app already depends on, with each click doing what it does today. That means closing in-app messages, collapsing the toolbar action view, and toggling password masking while keeping the cursor position.

The dispatcher switches on an id and casts its target to a type for each case. Case 0 calls a static onCloseClick on DefaultInAppMessageViewWrapper, and case 1 calls one on InAppMessageModalView. Neither is part of the SDK's public surface, so both fail to resolve. Case 2 casts to PresenterView and calls onActionClick. Case 3 casts to PasswordFieldController and reads its editText field directly. Both types come from click.handlers, which the project does not provide, so those imports have to go. Cases 4 and the nickname-editor case read ViewUtils.INSTANCE.getTimer(). The sibling dispatcher already switches to the static ViewUtils.timer, so I follow it.

For case 0 the wrapper offers a public factory for its close listener, createCloseInAppMessageClickListener. I build that listener and forward the view to its onClick. This keeps the SDK's own close behaviour rather than copying it. Case 1 is harder. As far as I can tell no screen builds id 1, and the modal's close handler is private. Its observable effect is to pass the click on to the message's clickable view, so I fetch getMessageClickableView() and call performClick on it. It may return null, so I guard for that and let the click do nothing. The sibling dispatcher faces the same private-handler problem for its modal-factory case and solves it differently, through the message manager. I keep each class matching what its own target type exposes.

Case 2 is also unbuilt by any screen. It is the toolbar's collapse button, and androidx Toolbar exposes collapseActionView() publicly. Casting to Toolbar and calling that is the straight route. I add the Toolbar import.

Case 3 is the password toggle. Its logic ports cleanly onto Material's TextInputLayout: getEditText() replaces the field read, and refreshEndIconDrawableState() replaces refreshState(). I keep the order of operations exactly as it is. The selection end is read before the transformation method changes. The mask is removed when a PasswordTransformationMethod is present and applied otherwise. The selection is restored only when selectionEnd is zero or more. The icon refresh runs last so it sees the new masking state. The null guard on the first getEditText() result stays. The later calls are probably safe because the edit text does not change within a single click, but I still check that TextInputLayout returns the same instance each time.

Beyond imports, I remove the two click.handlers imports and add the Toolbar and TextInputLayout ones. The timer local in the ViewUtils cases is unused but harmless, so I leave it as is to keep the change narrow. I still need to check that ViewUtils really exposes timer as an accessible static field, since both dispatchers now rely on it.

A test should pin down case 3. With a masked field and the cursor at a known position, one click should leave the method null and the cursor unchanged, and a second click should restore the mask. It should also check that a negative selection end does not trigger setSelection, and that a layout with no edit text is a no-op. For case 0 I would check that the message closes. For case 1 I would check that a null clickable view does not throw, and for case 2 that an expanded action view collapses.